The tab_layout_item binding class, like the other generated view bindings across our modules, implements an interface called OverlayModeManager and looks up child views through a helper called CostInfo, imported from a bare `binding` package. These names are unclear and do not match the standard AndroidX view binding API. The bindings should rely on AndroidX view binding directly, so they read conventionally and behave the same in every module.

Right now TabLayoutItemBinding implements OverlayModeManager. Its bind method fills in iv_tab_icon, iv_tab_icon_background, iv_tab_icon_border and tv_tab_label one at a time through CostInfo.findChildViewById inside the missingId block, and it breaks out as soon as one lookup returns null. The interface and helper come from a package named just `binding`. Other modules import the same pair of names from `o6` or `viewbinding`, and their helper method is sometimes findViewById, sometimes findChildView, sometimes findChildViewById. These names say nothing about view binding and vary from module to module. Since the classes are plainly view bindings, I will point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add or rename a local helper.

In this file the change is narrow. I swap the two imports, change the implements clause, and switch each lookup to ViewBindings.findChildViewById. The missingId control flow, the order of lookups and the null checks all stay as they are. The same edit has to go into every sibling binding. For those that called findViewById or findChildView, I should probably check that the old helper searched the same way as findChildViewById, meaning a search under rootView. The androidx.viewbinding dependency needs to be available to each module. A test should confirm that bind succeeds when all four views are present and fails, reporting the first missing id, when one is absent.